The download callback is hard to read and easy to misuse. Its constructor takes two parameters that both look like a message id: the first is actually the callback registration id passed to the base class, and the second is the real message id. The delete-download request also uses a bare command number. Callers should be able to tell each argument's role at a glance, and the command sent should be clear by name. Behaviour must stay the same.

Today the DownloadCallback constructor takes (clickListener, messageId, message, isNotification, messageId2, filePath, attachment). It forwards messageId, message and isNotification to TalkConnection.ResponseCallback and stores messageId2 in the field. So the parameter called messageId is really the callback id, and isNotification is really the base class's one-shot flag. DownloadClickListener passes messageId in both slots, which hides the mix-up, but any other caller could easily swap them. I'm renaming the base-class arguments to callbackId, tag and oneShot, the same names I'm using in ProfileImageCallback, and making the last id plain messageId, assigned to this.messageId. The completion branch builds the delete request with the literal 63L. I'll use the named ChatMessage constant for delete-download-file instead, keeping its existing spelling. That constant needs a look to confirm it is 63 so the bytes on the wire don't change. The same goes for the download-request constant replacing 35L in the click listener.

This is a pure rename, so the argument order and the run-time values stay the same. The field assignment after the rename reads this.messageId = messageId, which is correct because the field is qualified. A test should check that a completed download still sends command 63 with the same messageId, and that the callback is still registered under messageId so that Cancel removes it.